The sound handling in the game uses a project-specific sound effect type (app.audio.SoundEffect, with audio.SoundEffect imported in some places). Asset loading, the sound player and the lockout effects should work directly with libGDX's own Sound type, the one that libGDX's AssetManager loads. Sounds are loaded and stopped in several places, and a mismatch between the class that is queued for loading and the class that callers fetch and hold can break loading, lookup or stopping. All sound effects should be handled through one consistent libGDX type.

SoundPlayer currently holds every effect as a SoundEffect. That covers seedCapture, out1, move, double, block, applause, rollingDice, wonder, explosion, bounceOut, bounceIn and safeZone. It fetches them through assets.uiController.getSound, returns explosionSound from getExplosionSound, and calls stop() on a sound in stopSound after a null check. Music fields already use libGDX Music. The loader side is moving to com.badlogic.gdx.assets.AssetManager and queues sounds as Sound.class. If SoundPlayer keeps declaring SoundEffect, the types no longer agree, so it should declare com.badlogic.gdx.audio.Sound too.

The least invasive fix is to swap the import and the field, return and parameter types. I would not add an adapter that wraps Sound in SoundEffect. The rest of the code only calls stop() and similar methods that Sound already has, so a wrapper adds nothing. The null check in stopSound has to stay, because effects whose files don't exist are never queued and come back null. Turning sound off must still leave already-playing sounds alone, and the playingIds array of Long ids fits Sound.play's long return.

Several other places need to agree. uiController.getSound must return Sound. This probably needs checking, since that code is not part of this file's work. LockoutEffects and LockoutEffect take sounds through setSound. Any caller of getExplosionSound, probably the code that passes it to the lockout effects, must accept Sound. A test should confirm that each sound loads as Sound.class. It should also confirm that stopSound(null) does nothing and that stopSound on a loaded sound stops it.